When a HomeWizard meter poll is cancelled, for example because the user leaves the screen or the worker is stopped, the cancellation is treated as a failed reading and an error is shown. Cancelling should stop the work quietly, with no error recorded or displayed.

In HomeWizardSync, the read path returns the current measurement and records readings when `store` is set. Any failure goes into a broad `catch (e: Exception)`, which turns it into a user-facing message: the exception's message, or a fixed Dutch hint that the meter is only reachable on your own Wi-Fi. Kotlin coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so this catch swallows it. The caller then sees a bogus error, and structured cancellation is probably broken because the coroutine keeps running as if it had finished normally.

I'll add a `catch (e: CancellationException)` clause before the generic one and rethrow it, so cancellation propagates while real network or parse errors keep their current handling. The alternative is an `is` check inside the generic catch, but a separate clause reads more clearly and keeps the existing handler unchanged. A test should cancel an in-flight read and assert that no error message is recorded and the job ends cancelled.